The service address is typed out as a literal string in every screen that talks to the backend. In the appointment list screen alone it appears at seven call sites: loading and refreshing the list, cancelling, starting, finishing and confirming a cancellation. Other screens repeat the same address, and the image-upload and image-host addresses too. Moving to another server means hunting down and editing every copy, and one list screen already points at a different host by mistake. I want one place that defines the backend addresses, so every request goes to the same server and a change of server is a single edit.

Right now, every request in the appointment list activity builds its own `RequestParams` from the full service URL written inline. There are seven of these: a list load near the top, the cancel, start and finish actions, the confirm-cancel action, and two more list fetches further down. Each one then adds the JSON body under the "Content  " key and posts through `x.http()`. The request logic is the same everywhere. The only thing repeated is the address, and it is repeated verbatim.

The real cause is that no shared constant exists for the endpoint, so each author copied the string. The copies have already started to drift. The circle-category list screen posts to a different host than everyone else, which looks like a leftover from testing rather than a deliberate choice. Image uploads go to a separate upload page. Bill-detail images are built from a different port with the relative path appended. Any server move today means a project-wide search-and-replace, and it is easy to miss a copy.

I'll add a small `UrlConfig` class under a `Config` package with three static constants. `BASE_URL` is the service endpoint. `FILE_UPLOAD` is the image upload page. `IMG_URL` is the image host prefix to which the relative picture path is appended. Then every call site references these. I considered wrapping the whole post into a helper that takes the JSON and a callback. That would remove more duplication, but each screen handles its callbacks differently, and it would turn a mechanical substitution into a behavioural refactor. I also considered reading the address from resources or build config. Constants are the smallest step, and they can still be backed by build config later without touching call sites again.

For this activity the edit is purely textual. I add the import and replace each inline string with `UrlConfig.BASE_URL`. The parameter key keeps its two trailing spaces exactly as it is, because the server presumably expects that name and I am not changing it here. The callbacks, the `Action` values such as `SetJSYYQX`, `SetHYYYKS`, `SetHYYYWC` and `SetJSYYQXQR`, and the logging all stay as they are. I need to make sure `IMG_URL` carries no trailing slash, since callers concatenate it with a path that probably starts with one. The constant values must match the existing strings character for character, so nothing changes at runtime.

The same replacement has to happen across the other screens: login, the earnings detail, both posting activities (including their upload calls, which use `FILE_UPLOAD`), bill details (which also uses `IMG_URL`), the circle fragment, the news list, and the circle-category list. The category list is the one place where behaviour actually changes, because it moves onto the common host. That should be confirmed as intended. After the sweep I'll search the project for any remaining literal copies of the service, upload or image addresses.

For verification, a unit test can assert that the three constants equal the expected strings, so an accidental edit is caught. A source check that no activity still contains a hard-coded backend address would keep the problem from creeping back. Manually, I'd run through loading the appointment list and each of its actions once, to confirm the requests still reach the server and parse as before.